Rename the ticket-booking list screen's scan icon, search field and search button ids to camelCase (ivScan, searchText, tvSearchBtn), in step with the other search screens. The binding must find these views under the new ids, or the screen fails to build or bind.

Right now `FragmentBookATicketListBinding.bind` finds the scan icon, search field and search button through `R.id.iv_scan`, `R.id.search_text` and `R.id.tv_search_btn`. The layout ids are moving to camelCase, so these constants will stop matching the layout. If a constant disappears, the build breaks. If it stays because another layout still uses it, the lookup returns null and `bind` reports a missing view. The Java field names are already `ivScan`, `searchText` and `tvSearchBtn`, so I only point each lookup at the matching new id. Lookup order and the missing-id reporting stay as they are.

The search_text and tv_search_btn ids are shared by the base search, package order, consumption record and car model bindings, and iv_scan by the base search binding, so those need the same rename. I still need to confirm that the lookups between these three are untouched and still match their layout ids. A test should inflate this fragment's layout, bind it without an exception, and check that all three fields are non-null.